The bidding screen's view model has fallen out of step with the bidding and sync code it depends on, so it no longer builds. The auto-bid's slam-try, opening-convention, double/penalty/default and call-recording rules are gone from the shared bidding rules. Imported games go through methods that were reworked. The key-card count and bid-level types changed. On top of that, the bid-count dialog has nothing on the view model to call to take back calls. I want the screen to build and behave as before, including auto-bidding and importing, and the dialog able to take back a chosen number of calls or all of them.

Today makeAutoBid leans on BidRules for everything: checkSlamTry, openingConventions, fallbackTry, keyCardAsk, suitSlamTry, notrumpSlamTry, adjustForConvention, the three rule sets (double, penalty, default) and recordBid. Those helpers need the engine or the game controller, so they belong next to the view model rather than in the shared rules. I'm moving the calls to AutoBidRules, a view-model-side class with the same signatures, except that keyCardAsk takes the new level type. The bodies of makeAutoBid stay as they are. The order of double rules, then penalty rules, then default rules is untouched, and the call is still recorded for seatOfCurrentBid with DoubleState.DS_UNDOUBLED before manager.refreshFor runs.

Several types have moved underneath. SystemsBid no longer carries a string count. It has keyCardCount instead, so in the BSO_SEF branch I turn that into a string, with null staying null. That keeps the existing comment true: a null count, or one of zero or less, still falls through to the asking-bid text. BidLevel and BridgeHelper.levelOf are gone, so the level of the indexed bid becomes AnnouncementTypes.fromBidCode of the parsed bidCode, and keyCardAsk now takes that type. Integer.parseInt will still throw on a non-numeric bidCode, as it did before. For the asking-bid text, the suit list now comes from BridgeHelper.getVoidSuits. The clubs, diamonds, hearts, spades order and the 4NT fallback when the list is empty stay as they are. BidRulesRegistry, SuitFitFinder and BidLevel then become unused imports.

The import path also changed shape. SeatRegistry now takes setCurrentTurn instead of attach. Each auction is replayed with replayAuction from an AuctionSnapshot built from importedData.getEntry(n), and it takes importedData.gameState where it used to take dealNumber. The east-before-north score order and the rule that only a match imports the second auction stay the same. The target deal comes from the current auction: I read auctionAt(1)'s state, require it non-null and take its asid. That means an import with no state set fails loudly rather than keying rows to nothing.

The player flow's state binding now reads doubledState rather than seatState. I'm assuming that is the field's current name on AuctionState, but the UI that consumes seatState still needs a look to confirm it gets what it expects.

For the dialog I'm adding two thin entry points: one takes back a chosen number of calls, the other takes back every call in auctionAt(1). Both go through rewindAuction rather than touching bids directly, so the stored records are removed the same way as for any other rewind. I still need to check what rewindAuction's argument means. The "all" case passes bids.size(), which only clears the auction if the argument is a count of calls to take back. There is a nearby doc comment that talks about removing calls "until bidCount remain", and if that describes rewindAuction, the "all" path would remove nothing. I have to resolve this before wiring the dialog.

Tests should pin down a few things. Taking back N calls leaves size minus N. Taking back all calls leaves an empty auction of the same deal. An import targets the current auction's asid and brings in the second auction only for GT_MATCH. A SEF option with a null or zero keyCardCount reaches the asking-bid text. The auto-bid still prefers a double rule over the penalty and default ones.